The patient-name update actions are named backwards. The one documented as updating the first name actually writes the other name slot, and vice versa. The add-patient dialog hides this by wiring each input to the wrong-sounding action. Names, docs and wiring should agree, and the stored values must stay correct.

Right now `SetPatientFirstName` passes `value` as the first field slot of `UiTaxDeductionUser.copy`, with trailing mask 131070. `SetPatientLastName` passes it as the second slot, with mask 131069. Their doc comments say the opposite of what they do. In `PatientsDialogFragment`, the input just before `add_patient_user_new_firstname_input` (probably the last-name input) calls `SetPatientFirstName`. The first-name input calls `SetPatientLastName`. So the dialog stores the right data only because the two mistakes cancel out. Anyone reading the call sites would think they are wrong.

I could just rename the classes, but the docs already describe the intended meaning. So I swap the bodies instead: `SetPatientLastName` writes slot one with 131070, and `SetPatientFirstName` writes slot two with 131069. Then I swap the two listeners in the dialog so each input calls the action its name suggests. The slot value and its mask have to move together, since the mask marks which slot is set. For this dialog, what gets stored does not change. Any other callers of these classes would flip, so I still need to check them. A test should enter different first and last names in the dialog and confirm each one ends up in its own field of the selected patient.